When the process name is read from /proc/<pid>/cmdline, the reader is only closed on the success path. If cmdline is empty, or reading or trimming fails, the file handle leaks. The reader should always be closed, and the current return values should stay the same.

Right now the method opens a BufferedReader over a FileReader on /proc/<myPid>/cmdline. It calls readLine().trim() and then closes the reader before returning. The comment says an empty file makes readLine return null. The trim call then throws, and the outer catch prints the stack trace and returns an empty string. But the close call is skipped, so that path leaks a descriptor, and so does any IOException from readLine. I'll wrap the read-and-trim in an inner try whose finally closes mBufferedReader. The result stays the same on every path: the trimmed name on success, an empty string on failure.

Try-with-resources would be tidier. I'm keeping the explicit finally so the change stays minimal and keeps the existing outer catch. If close itself throws inside finally, the outer catch still turns it into an empty string, which matches current behavior. Construction failures, such as a missing file, never reach the inner try, so nothing needs closing there. A test should cover an empty cmdline and check that the result is an empty string and that the reader was closed.